The Laomuji channel fragment is hard to read and maintain because it calls and overrides methods with unclear names such as Z1, Z, b1 and f1, plus two generic "hook" methods, onHookThree and onHookFour, whose purpose you only learn from their bodies. The screen itself works. The goal is for the fragment to read like ordinary Android code: standard lifecycle and resource calls under their usual names, and the load-more and reload hooks named for what they do. The behaviour should be unchanged, so anyone touching the channel screens can follow the flow without guessing.

Here is what the fragment does today. The factory method builds a Bundle with "id" and "name" from the tag and hands it over through fragment.Z1(bundle). Both request paths build their error text with Z(R.string.msg_invalid_request) or Z(R.string.login_code_error). The override b1() calls super.b1() and then checks the time since the channel was last viewed. The override f1(view, savedInstanceState) stores rootView and creates the ChannelAdapter. onHookThree(issue) loads more posts after the last one. onHookFour(newIssue) reloads the issue from time "0" through requestPosts(newIssue, "0", 5, 6). Both are guarded by the shared postsLoading flag. The nested LaomujiHandler extends ChannelBaseFragment.ChannelBaseHandler, and its message cases call onHookFour and onHookThree.

The trouble is only naming. Judging by their arguments and where they are called, the short names line up with familiar Fragment members. Z1 takes the arguments bundle, so it is setArguments. Z turns a string resource id into text, so it is getString. b1 is the resume callback, so onResume. f1 receives the view and saved state, so onViewCreated. The two hooks become loadMorePosts and refreshPosts. The handler base becomes UiHandler, which says what it is. The fragment's own comments already explain these hooks in terms of each other, and those comments will move to the new names.

I could leave the names alone and add comments, or add readable wrappers that delegate to the old methods. I reject both. Wrappers would leave two names for one thing, and subclasses could override one name while callers use the other. Comments do nothing for the call sites in the handler. A straight rename keeps a single entry point. Every @Override then ties the fragment to the renamed base, so the compiler catches any mismatch.

That means the base class has to change at the same time. ChannelBaseFragment has to declare loadMorePosts and refreshPosts as the overridable hooks and name its handler UiHandler. Its resume and view-created logic must run from onResume and onViewCreated. If the base still kept a separate b1 with real work in it, this fragment's onResume would skip that work. Probably other channel fragments override onHookThree and onHookFour as well, and they need the same rename; that still needs a look across the project.

Edge cases are few but real. getString on an AndroidX fragment probably requires the fragment to be attached. The request methods run on ThreadPoolUtils, so if the user leaves mid-request, the error path could hit a detached fragment. Whether Z behaved any differently there still needs a look. If it matters, I will keep the behaviour as it is now rather than hide a change inside a rename. The postsLoading guard and the meaning of message codes 5, 6, 118 and 119 stay exactly as they are.

A test should pin down the following. The factory puts "id" and "name" into the fragment's arguments. A reload message to the handler ends up in refreshPosts with the current issue, and the load-more message ends up in loadMorePosts. While postsLoading is set, a second call to either hook does nothing. onResume still calls through to the base class before running the last-view-time check. A compile of all channel fragments against the renamed base also confirms that nothing still overrides the old hook names.